The in-app review prompt in the menu screen still depends on the old Play Core task type, which is deprecated and holds back dependency upgrades. The review flow should keep working after moving to the current review library, and the screen's compiler warnings should be cleaned up.

In `reviewBox`, `requestReviewFlow()` is stored in a fully qualified `com.google.android.play.core.tasks.Task<ReviewInfo>`, which ties this screen to the monolithic Play Core artifact. The newer review library probably returns the Google Play services `Task` type instead. So I declare a plain `Task<ReviewInfo>` and import the matching class at the top of the file. The build file also has to switch dependencies. The `addOnCompleteListener` / `isSuccessful` usage should carry over unchanged, and failures stay swallowed because the prompt is optional. I need to check that nothing else in the project still imports the old tasks package.

While I'm in the file, `AnimatedHandler` builds a raw `new WeakReference(activity)`, which produces an unchecked warning. The diamond form fixes that without changing behaviour. A test mostly needs to confirm the project compiles and that the review request still completes without crashing when it fails.